The app's dialogs (messages, confirmations, choice lists, text input, and the "same NAS" logout prompt) are shown as system-alert windows, not as part of the activity showing them. They therefore only appear if the app holds the permission to draw over other apps. Without it they fail to show, and the user never sees prompts that need an answer. Even with it, they float apart from the activity's own window. These dialogs should appear inside the activity that raises them, with no overlay permission needed, and should keep their current content, buttons and non-cancelable behaviour.

Today each dialog routine in DialogManager takes the context it is given (`ct`), gets `ct.getApplicationContext()`, and returns without showing anything if that is null. The first routine wraps the application context in a `ContextThemeWrapper` with `Theme_AppCompat_Light` before building the `AlertDialog`. Because that context has no window token, every routine calls `alert.getWindow().setType(WindowManager.LayoutParams.TYPE_SYSTEM_ALERT)` before `show()`. The comments in the file say this type needs the system-alert-window permission. In CommonUseResource the logout dialog is built the same way, on `applicationContext`, and given the same window type. So whether any of these dialogs appears depends on a permission the user may never have granted.

The root cause is building the dialog on a context with no window token and then forcing the system-alert type to get around that. Asking for the overlay permission would leave the dialogs detached from the activity and add a settings detour for every user. The direct fix is to build on the activity itself. In DialogManager I keep the theme wrapper and pass `ct` into it in place of the application context. In CommonUseResource I pass `ct` to the builder. With a real window token available, I drop every `setType` call, and the `WindowManager` import in both files is then unused. I leave the null check on `getApplicationContext()` as it is, so its existing "skip silently" behaviour stays.

This only works if `ct` really is an activity in every caller. If some caller passes a service or application context, `show()` will probably fail with no token. The callers still need a look. I also need to check how the builders in the other DialogManager routines get their context, since only the first one shows the wrapper. The dialog now holds a reference to the activity. So a dialog raised after the activity is finishing, or left open across its destruction, may fail or leak a window, and guarding on the activity's state may be worth a look. The text-input dialog's focus request and soft-keyboard handling should behave at least as well when attached to the activity window.

A test should show each dialog, including the NAS logout prompt, on a device without the overlay permission and confirm it appears over the calling activity. The window type should be the default application type, not `TYPE_SYSTEM_ALERT`. `setCancelable(false)`, titles, buttons and list selection should behave as before. A null application context should still skip the dialog without error.